The interface for provider photos is called `ImageSource2`. The name doesn't say what it is for. It reads like a second version of `ImageSource`, so people reading view models, feed items and image views can't tell it describes a provider's photo, which loads from a URL or from the organization's photo store by provider ID. Rename the interface so its purpose shows in the name. Update every implementer, view, view model and cache check that refers to it. Behavior should stay exactly the same.

Today `ImageSource2` extends `ImageSource` and exposes a nullable `getImageURL()`. Its own doc comment already says it represents a provider's photo. Many places use it. `InpatientEventDetailsProvider`, `TestResultFeedItem` and `MessageFeedItem` implement it. `ProviderTextBubbleViewModel` stores it as `_personImage`. Two different `ProviderImageView` classes accept it: this one in `setProviderImage`, the other in `setImage` and `canLoadImage`. `ImageCache` checks for it with `instanceof` when it resolves a URL. The trailing "2" hides all of this. I'm choosing `ProviderImageSource` because the interface models a provider's photo, and the new name says so.

The alternatives are to fold it into `ImageSource` or to add a new interface alongside it. Both would change behavior. The `instanceof` chain in `ImageCache` tells `ImageDataSource` apart from the provider source. Merging the types could send a source down the wrong branch. A pure rename keeps that dispatch the same.

In this file, all three `setProviderImage` overloads change their parameter type. The import changes too. Nothing else does. The defaults from `wp_portrait_default_background` stay, the delegation between overloads stays, and the initials fallback drawable stays.

The rest of the rename has to land in one step, or the build breaks: the interface file and its move, the three implementers, the view model's field, constructor, getter and Javadoc link, the other view's field and methods, and the `ImageCache` check. I should also search the project for any remaining references to `ImageSource2`, including ones in XML, proguard rules, reflection or Gson setup. That search probably turns up nothing, but it still needs a look.

There's no new logic to test. Success means the project compiles and existing image-loading tests still pass. One test worth adding: a provider source with a URL still resolves to that URL in `ImageCache`.